The Map tab's loading of posts has two behaviours that nothing protects against regressions. First, when a search fails (for example, the device is offline), the map should only clear its busy indicator and reset the previous result. It should not leave stale posts behind or add half-loaded ones. Second, while a text query is active, the pins should show only the matching posts, but the background points should still cover every post in the area. I want both behaviours covered by a test so that later changes to the loader cannot silently break them.

The map jobs tests drive the Map tab through MainActivity and check pin tags. That is too coarse to show what the post loader does to its cache and state when the search call throws, or how it splits a query's results. `PostMapLoader` takes its dependencies as constructor arguments. So I can call it directly with a search lambda I control, a fresh `PostCache`, and plain `MutableState` holders, then inspect them afterwards. Testing at this level is more precise and cheaper than trying to simulate offline or query flows through the UI.

The loader needs a real `MapLibreMap`. I get one from a `MapView` built on the Robolectric application via `getMapAsync`. I run each load inside `runBlocking` and pass `CoroutineScope.of(this)`, so the work finishes before I assert. Most of the other arguments are inert holders. One of them, `od2`, has an unclear name; I only need it to return null. For the failure case, I seed `result` with "old" and make the search throw an `IOException`. Afterwards `busy` should be false, `result` should be null and `postsById` should be empty. The point is that a failure only resets state and never leaves posts in the cache.

For the query case, I set `cache.activeQuery` to "tea". The search lambda then answers differently depending on whether it gets a query. With no query it returns both "tea-shop" and "bakery". With "tea" it returns only "tea-shop". The test should pin that `postsById` holds only "tea-shop` while `pointsById` holds both. That shows the points come from the unfiltered, whole-area search and the pins from the filtered one. The posts need parseable `POINT(lon lat)` locations and a current `createdAtRaw`, probably so that any time filter keeps them. This is test-only; the loader itself should need no change if it already behaves this way.